The filter menu on the upgrade page names its per-action loop variable `ietm`, a misspelling of "item" that recurs through the highlight, click and label code and makes the render logic harder to read and search. Spelling slips like this should be cleaned up, alongside similar ones elsewhere in the project, without changing how the menu looks or behaves.

In `UpgradePageRender`, the outer `renderList` walks the menu groups, where each `item` is a pair: `item.first` is the title and `item.second` is the list of actions. The inner `renderList` over `item.second` binds each action as `ietm`. It then reads `ietm.content` four times: twice for `getActionActive` (on the row and on the `ux_text` class), once in the `onClick` call to `handleActionClick`, and once as the slot text. Nothing breaks. The name is simply a typo, and it belongs with the other spelling fixes going in at the same time, such as the `handleQrcodePayedClick` to `handleQrcodePaidClick` rename in the pay render.

I'm renaming the inner parameter to `item`. That shadows the outer `item` inside the inner lambda, but the inner lambda already shadows `index` the same way and never needs the outer pair, so every reference resolves to the action. A distinct name like `action` would avoid the shadowing warning, but `item` keeps the pattern consistent with `index`. Each use has to change together: if one were missed, it would either fail to compile or pick up the outer pair, which has no `content` and so also fails to compile. The regression check is that rows still render each action's content, apply the active class, and toggle on click exactly as before.